The audio player screen misbehaves around recreation. After a rotation or process restore it reprocesses the launch intent and can auto-play a track again. Loading an asset item without a playlist can crash. The blinker keeps running after the activity is destroyed. Restoration and teardown should be clean.

In onCreate I restore playlistExpandable from savedInstanceState, then read the intent unconditionally. The intent is the same one on every recreation, so "AutoPlayTrack" and the related extras are applied again and autoPlayTrack is reset even though the user has moved on. I only want to consume those extras on a fresh launch, so I'll guard the block with savedInstanceState == null. I'd rather not clear the extras from the intent. A guard keeps the intent intact for anything else that reads it, though I should check whether later code relies on fields set in that block when restoring.

In the asset info task, item.uri is resolved against playlist.folder. If playlist is null, that throws. Treating a null playlist like an empty folder fits the existing null/empty check, so the path stays relative to the asset root. In onDestroy, besides cancelling infoTask and clearing pendingItem, I'll stop blinker if it isn't null so it doesn't keep posting work to a dead activity.

Tests should pin three things. Recreating with a saved state must not re-trigger auto-play. An asset item with no playlist must load without crashing. After destroy, the blinker must be stopped.